The PLC/SLC branching in the micro proxy extensions (the bit proxy's `updateOutput` and the base proxy's `poll` and `updateOutput`) keys off a local called `flag`. That name hides what it tests, which makes the read/write paths harder to follow and review. Give it a meaningful name without changing behaviour.

In `BAbMicroBitProxyExt.updateOutput`, a local `flag` is set to `getAbDevice().getPlcType().getOrdinal() == 0`, meaning the device is a PLC. It is used twice. The first use throws "PLC bit writable not support" before any request is built. The second use, after a non-successful response, picks between the PLC and SLC lexicon keys for `writeFail`. The comment above it explains what ordinal 0 means, but every later `if(flag)` makes the reader scroll back to find out. I'll rename it to `isPlc` so each branch reads on its own. `BAbMicroProxyExt.poll` and its `updateOutput` use the same pattern, so I'll rename there too to keep the three consistent.

I'm only renaming a local, not pulling the ordinal check into a shared helper on the device or base class. That keeps the change trivially behaviour-preserving. No logic, messages or request types change, so existing tests should pass unchanged.